The profile screen has two robustness problems. If the fragment detaches before its background count load finishes, the finished task is never cleared, which can block later reloads. Separately, refreshing a vintage after label scans update can crash with a DaoException when the entity is no longer attached. Both should be handled gracefully.

In onPostExecute of the count-loading task, loadTask is set to null only inside the isAdded() branch. When the fragment is detached at that moment, the reference to a completed task survives. Code that checks loadTask before starting a new load probably then treats a load as still running, so counts never refresh after reattach; I still need to confirm that check. Clearing loadTask unconditionally, before the isAdded() guard, fixes this. The guard itself stays, because the rest of the method touches views and adapters.

In the label-scan event handler, v.getLabelScan().refresh() is already wrapped in a try, but v.refresh() is not. A vintage that was deleted or detached from its DAO session makes refresh throw DaoException, which kills the event. I'll catch DaoException around v.refresh() and carry on to the label-scan handling, matching the existing pattern. A test should detach the fragment mid-load, then confirm a later load starts, and should post an event for a detached vintage without crashing.